The code verification screen is out of step with its view binding: it and its countdown, SMS-callback and login-callback helpers still use field names the binding no longer provides. The screen should build again and behave as before: show its layout, clear the code on failure, re-enable resend.

Right now the activity builds an IssuePublisher from the inflated views. It then assigns rootView, codeInput, resendButton and resendText and passes rootView, cast to RelativeLayout, to setContentView. The binding probably now exposes these views as popupWindow, remoteName, context and retryCount. CountdownTask, SmsCallbackTask and VerifyLoginCallback need to read those same names, so every reader has to move together. Some of the new names are unclear for what they hold: popupWindow is the root layout and context is the resend card. Still, matching them is less disruptive than adding a second set of alias fields, as DetailBinding does for its views.

The casts stay the same: RelativeLayout for the root, CardView for the resend card, TextView for its label and VerificationCodeInputView for the input. So each renamed field must still hold the same view as before. VerifyLoginCallback also changes how it clears the code and shows the keyboard, and I still need to check that against the input view. A test should confirm three things. The screen inflates. When the countdown ends, or an SMS request fails, the resend card is enabled and its label reads "重新获取". A rejected code clears the input and focuses it again.